The installation date card's subtitle code fills its server-string placeholders through a run of throwaway temporaries (str2, str3) that make the substitution order hard to follow. Tidy it so each branch reads as one clear substitution. Rendered text must stay exactly the same.

In InstallationDateCard, both branches fetch a server string and then replace placeholders one step at a time through the temporaries str2 and str3. The home branch replaces {you}, {need} and {between}. The no-home branch replaces {you}, {don't} and then {need}, where {need} takes noHomeMsg rather than need. Each result goes through CurrencyFormatter.format into tvCardSubTitle. The temporaries add no meaning. The same cleanup is happening in other classes too, such as the PurchaseHistoryFragment count text and the RxErrorHandlingCallAdapterFactory URL lookup.

I'll collapse each branch into a single chained replace call and assign it back to str. I'm keeping the placeholder order as it is, because String.replace swaps every occurrence and a replacement value could itself contain a later placeholder, so reordering could change the output. A placeholder missing from the server string still leaves the text unchanged. A test should check both branches, including that {need} gets noHomeMsg in the no-home branch.